The waterfall repository, batch sender and DTO mapper still work with the old domain instance-result type. The wider code is moving to the renamed result type with LatencyResult, Success and Failure. Callers need to use that type consistently so the tracking and cache payload code keeps compiling and mapping correctly.

Today WaterfallRepository builds its request payload by taking loadResult.instances, keeping only the InstanceResult.LatencyResult entries and mapping each one with toInstanceResultDto. The mapper extension in the DTO package is being retargeted to InstanceResult2.LatencyResult. SendBatchCoroutine's filter is moving to the new type as well. Left alone, this file's filterIsInstance would select the old type, and the mapping call would no longer resolve. So I switch the import and the type argument to InstanceResult2 and keep everything else the same. There is no need for an adapter between the old and new types, because the rest of the domain is moving over together.

The filter still drops non-latency entries, so the waterfall list can stay shorter than the full instance list. successInstance keeps going through toInstanceResultDto unchanged. Its declared type probably needs a check against the new mapper's receiver. Other users of the old import, such as utils and NotifierService, are changing alongside this. A test should check that a mixed instance list yields DTOs only for LatencyResult entries, in order, with the success and failure fields filled in.